Some layout sizes and visibility checks in the pet and wallpaper code use bare numbers like -1, -2, 4 and 8. Nobody can tell what these mean without looking them up, and that makes the code error-prone to edit. Replace them with Android's named constants, keeping behavior exactly the same.

In IslandMainPet, the branch that hides the masks and seeMore views then resizes petView by setting layoutParams.width to -1 and layoutParams.height to -2. In the Android SDK, those values are MATCH_PARENT and WRAP_CONTENT. So the view fills its parent's width and sizes its height to its content. That is correct, but only if you already know the numbers. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. Since the constants have the same values, nothing changes at runtime. I'll keep the same layoutParams object and reassign it, so the view still gets a layout request.

The same habit shows up elsewhere. GravityPreviewAdapter builds FrameLayout.LayoutParams(-1, -1), and GLSurfaceView4D.onWindowVisibilityChanged compares against 4 and 8, which are View.INVISIBLE and View.GONE. I'll give those files the same treatment and add the View import in the Java file. There's no new logic, so a test would only need to confirm that petView still ends up with MATCH_PARENT width and WRAP_CONTENT height.